The status bar helper sets window flags, visibility states, layout sizes and API-level checks using bare integers such as -1, 21, 19, 8, 0, 67108864 and Integer.MIN_VALUE. Whoever reads the code has to look these values up to know which flag is being set or which Android version is being tested. I want the helper, and the similar code elsewhere in the project, to say what it means directly, using Android's own names for these values. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Right now createStatusBarView builds its LinearLayout.LayoutParams with a width of -1. That is MATCH_PARENT. In setColor, the first branch runs on SDK 21 and up. It calls addFlags(Integer.MIN_VALUE), which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and clearFlags(67108864), which is FLAG_TRANSLUCENT_STATUS, and then sets the status bar color. The next branch runs on SDK 19 and 20. It adds the translucent status flag and finds the fake status bar view. If that view's visibility is 8 (GONE), it sets it to 0 (VISIBLE). None of this is wrong. It is just unreadable, because nothing in the code says which flag or version each number is.

I'll swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.LOLLIPOP and KITKAT, the WindowManager.LayoutParams flags, View.GONE and View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT. This needs an import of android.view.WindowManager. Wrapping these values in local helper constants would only add another layer to look up, so the SDK names are the better choice. The comparisons stay as they are: a >= comparison stays >= and keeps the same threshold. The one to watch is Integer.MIN_VALUE, because it is the sign bit, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is defined as 0x80000000, so the two are identical. Compile-time constants inline to the same values, so the compiled behaviour should be unchanged. The calls to noOp, constantRatio and constantCode have unclear purpose, and I'll leave them alone.

The same cleanup applies in other places. In AdUtils there are intent flags, the systemUiVisibility values 9472 and 1280 (to be written as ORed View flags), the window flags, and SDK checks. SdkApplication, OrientationFixActivity and WebJsBridge have similar values, and CorrectRewardDialog uses -2 where WRAP_CONTENT is meant. Any other raw literals in this file still need a look. Testing is mainly about equivalence. The status bar color and the fake view's visibility should come out the same on API 19 and on API 21+. A quick unit check that each constant equals the literal it replaces would pin that down.